The view lookups in the history map list adapter, and in many other adapters, activities and dialogs, still cast each `findViewById` result to its widget type. Those casts are noise that lint reports as redundant. They should go, and behaviour must stay exactly the same.

In `getView`, `HistoryMapListThreeAdapter` inflates `history_map_list_item_three`. It then fills `holder.itemNameText` and `holder.currentStatusText` by casting `convertView.findViewById(...)` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Some code nearby already assigns the result uncast, such as the plain `findViewById` calls in `MyFragment` and `DialogShareDev`. I want one style across the codebase, so I'm removing the cast from these two holder fields and from the same pattern in the other adapters, activities and dialogs.

I am not adding typed holder fields or view binding, because that would be a much larger change than this cleanup needs. The one edge case is whether inference can fail. It only fails where the target's type cannot be inferred. Here the targets are typed `ViewHolder` fields, so it holds. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Behaviour is unchanged, so a successful compile plus an existing list rendering check is enough.